When a user opens a video from their works or their collected videos and swipes ahead in the full-screen feed, the next page of videos loads and the feed jumps back to the video they first opened. That loses their place every time more videos arrive. Loading more should only add videos after the current one, leaving the video the user is watching on screen.

The feed fragment opened for works or collections has two load paths. Both add the new items to dataList, call notifyDataSetChanged, and then call setCurrentItem(position): one with a smooth scroll, the other with no animation. That call is right for the first page, because it brings the pager to the item the user tapped. But it runs on every successful load, and position is still the original tap index. So when a later page is appended, the pager snaps back. The fix is to make that jump depend on the fragment's page field being 1, in both callbacks. I prefer this to clearing or resetting position after the first load. The page counter already tells a first load apart from an append, and position keeps its meaning if the view is rebuilt and loads from the first page again. An appended page then only grows the adapter and leaves the current index alone.

The test should cover both intent types, works and collect, since they may go through different load paths. As a visitor with AUTH cleared, the list should hold 15 videos in total. The test fetches the first page and starts the activity at position 1 with that list and the total. It then moves the pager to item 8 and waits until dataList reaches 15, so an appended page has arrived. Finally it asserts that the current item is still 8.